The sticker-grid screens call into our recycler list adapter and grid layout manager through meaningless names: a span-count setter called `k`, a refresh called `c()`, a listener type `b_2` with several overloaded `a(...)` callbacks, a view-holder type `c_2`, and a holder field `u`. Nobody can tell which callback handles a click, a long press, a swipe-dismiss, a move or a bind without tracing signatures. I want every caller to use descriptive names instead: the usual `setSpanCount` and `notifyDataSetChanged`, and a listener whose callbacks say what they handle. Runtime behaviour must stay exactly the same.

In this activity, the column-count update checks whether the new count differs from `columnCount` and whether an adapter exists. If both hold, it casts the recycler's layout manager to `GridLayoutManager`, calls `k(columns)`, stores the count and calls `c()` on the adapter. The loading path also calls `stickersAdapter.c()` after creating the adapter and before `stopPackHeader()`. The listener is a `RecyclerListAdapter.b_2`. It has three overloads of `a` returning boolean, a void `b`, and a void `a` taking a `c_2` holder. The last one sizes `holder.u` to a square with even padding and loads the sticker bitmap. The logic is fine; the names hide what it does.

The fix is to rename through the whole API rather than wrap it. `k` becomes `setSpanCount` and `c` becomes `notifyDataSetChanged`, the standard names for what these calls do. `b_2` becomes `OnItemListener` and `c_2` becomes `ViewHolder`, whose root view is `itemView`. I could add descriptive wrapper methods that forward to the old names, but then two vocabularies live side by side and the overloaded `a` stays confusing. A straight rename removes the confusion for good.

The risky part is mapping each overload correctly, because only parameter lists tell them apart. The boolean overload taking (adapter, View, int) becomes `onItemLongClick`, and here it still returns true. The one taking (adapter, int) becomes `onItemDismiss`, and the one taking (adapter, int, int) becomes `onItemMove`; both return false. The void `b` with (adapter, View, int) becomes `onItemClick`, still empty, and the void method taking the holder becomes `onBindViewHolder`. This anonymous class has no `@Override` annotations. If the interface's methods are abstract, the compiler will probably reject a missed one, but a misspelled name could still survive as a dead extra method. I'll check each one against the interface by hand.

A rename in one file alone won't compile. `RecyclerListAdapter` itself has to expose the new names. Every other implementer has to move in step, and those I know of are the gallery-scan details, sticker-pack details and import-packs screens. In the sticker-pack details screen, the long-press handler delegates to the click handler, so that inner call must be renamed too. The gallery-scan screen imports `android.support.v7.widget.z0`, which should become `RecyclerView`. I'll search the project for any remaining uses of `b_2`, `c_2`, `.u` on holders, and bare `k(` or `c()` calls on these types.

Tests should confirm nothing changed in behaviour. A width change that alters the column count should set the grid's span count and refresh the adapter once. An unchanged count, or a missing adapter, should do neither. Each bound cell should come out square at `sticker_pack_details_image_size` with uniform `sticker_pack_details_image_padding`. The listener should return true for a long click and false for dismiss and move.